After an ad finishes, pressing next or previous on the song screen is inconsistent. The large next button and one other button send the service a toggle-play request, but the other next and previous buttons report that a new track is starting. The result is that some buttons may resume or toggle instead of properly starting the chosen track. Every next and previous button should behave the same way.

In the Song fragment, each next and previous handler follows the same pattern. It calls pause_song before the ad, then reads the temp list from media_player. If Checkplayornot() reports that nothing is playing, it starts Music_Service with an action. Two of these handlers send "com.marothiatechs.customnotification.action.play", which the nearby comment describes as a request to toggle play. The others, including the handler near line 501, send "List_Click_action". Because the player is always paused at that point, the play action probably just resumes or toggles the old track and does not announce the new one. How the service treats each action still needs a look in Music_Service.

The fix is to send "List_Click_action" from both odd handlers, so every button tells the service that a new track starts. I also reword the comments that describe the old split so they match. I am not adding a new action or reworking the shared pattern into a helper, since the intent name is already used by the other buttons. The branch where the player reports it is already playing stays empty, as it is now. A test should press each next and previous button after an ad and check that the service receives "List_Click_action" and that the selected track plays and is not just resumed.